The "mine" tab has an entry, tv_mine_mess, that opens MessActivity, a separate screen from the real messages entry that opens MessageActivty. The extra entry shouldn't be reachable from the tab. It needs to go, and the main-screen test that clicks every "mine" entry should stop expecting it.

Today MineFragment puts R.id.tv_mine_mess in its array of clickable entries and gives it a switch case that starts MessActivity. MainScreenTest mirrors this. It holds a map from view id to expected activity class, with an entry for tv_mine_mess → MessActivity. It clicks each view and checks the class name of the next started activity. To drop the entry I remove the id from the listener array and the case from the switch in MineFragment. Leaving only the case in place would keep dead code. Leaving only the listener would send clicks into the default branch, which handles profile/settings.

In the test I remove the map entry and the MessActivity import. The loop over the remaining entries should still pass unchanged. I still need to check the layout for the tv_mine_mess view, and whether MessActivity has any other callers, before deleting either of them.